On the teacher comment list, pulling to refresh while a load-more is waiting to go out can leave the list wrong: the delayed load-more still fires, may ask for the wrong page, and its reply can be mixed into the refreshed list. Scrolling to the bottom during a refresh can also start a load-more. A refresh should win: once it starts, any pending load-more should be dropped, and no new one should begin until it finishes. Each request should ask for the page that was current when it was started. Other paged screens with the same pattern need the same behaviour.

Right now requestComments does all its work after the offline check inside the background task. It sets loadType, resets pageIndex to 1 for "load_all", sleeps 500 ms for any other type, bumps pageSize to 100 when commentId is set, and then reads pageIndex and pageSize when it calls presenter.loadReplies. The onLoadMore guard checks only loadState == 1 and !loading. So a refresh started during a load-more's 500 ms pause runs its own task, which rewrites loadType and pageIndex on another thread. When the load-more wakes it sends whatever pageIndex is at that point, and the success handling, which probably keys off loadType, cannot tell the two replies apart. Nothing stops a load-more from starting while refreshLayout is spinning either.

I am moving the field writes (loadType, the pageIndex reset, the pageSize bump) onto the UI thread before the task is scheduled, and copying pageIndex and pageSize into finals that the task sends. That way the request carries the values from the moment it was asked for. After the sleep, a non-refresh task checks whether loadType still equals its own type. If a refresh has replaced it, the task returns without calling the presenter. A plain flag for cancelling would also work, but loadType already records the latest intent, so reusing it avoids new state. onLoadMore also gets a !refreshLayout.isRefreshing() check, so a load-more cannot start while a refresh is running. "load_all" keeps skipping both the sleep and the check.

The offline path still only stops the spinner. The sibling list screens (orders, teacher list, question history, answer detail) use the same pattern and get the same treatment. A test should show three things. A refresh issued during a pending load-more produces a single request, for page 1. onLoadMore does nothing while refreshing. The page sent is the one captured when requestComments was called, even if pageIndex changes later. With commentId set, the size sent is still 100.